The factory registry knows only about traits and device types. Entity types, such as the cloud account linking object, cannot be registered with it, and there is no way to ask it which ones exist. The home manager and other callers need that list to observe entity objects like the account link.

Right now FactoryRegistry takes a list of trait factories and a list of device type factories, indexes each by id, and offers lookups by id. Entity type factories such as the companion of CloudAccountLinking have no place in it. So anything that resolves or observes entity objects through the registry has nothing to consult, for example the refresh path that waits for the account link. I add a third constructor parameter for entity type factories and a getter that returns the list. The parameter defaults to an empty list, so existing callers that pass only traits and types keep compiling.

I keep the list private behind getEntityTypes() and do not build an id map. The other lists are lookup-by-id, but nothing I know of needs an entity lookup by id yet. A map can come later, and it would have to settle how duplicate typeIds are handled. The code that builds the registry still needs a look, so that it actually passes CloudAccountLinking. A test should check that the default is empty and that the getter returns exactly the factories given, in order.